The reader's style lookups are scattered across several accessors that mean the same thing: getReadStyle, getTheme, getReadTheme, and a SettingsManager.getPageStyle used by the manga subscribe adapter. They all return the current page style, but the split makes it easy for one screen to follow a different source than its neighbours after a theme change. Examples are the segment-comment rows, the author word view and the bottom dialogs. We want every reading surface, novel and manga alike, to read the background style from one place. A style switch should then colour links, author blocks, text and dialog layouts the same way everywhere.

In this adapter's bind path, the link span on author words and the full-bind styling all call ReadConfigManager.getInstance().getReadStyle(). That styling covers viewLineRight's segment line colour, llAuthor's background, and the text colours of tvAuthor, tvAuthorTitle, tvWord and tvComment, plus ivArrow's tint. WordView does the same work through getTheme(). PageModeDialog uses getTheme(), EmotionDialog and SubscribeAllDialog use getReadTheme(), and VoiceDialog uses getReadStyle(). SubscribeMangaAdapter goes to SettingsManager entirely. These are several names for one concept. That invites drift: a caller can end up reading a style that is stored or updated differently from the others.

I am consolidating on ReadConfigManager.getPageStyle(), which reads the "page_style" int from the read_config preferences. If the stored index is out of range it falls back to PageStyle.BG_WHITE. setPageStyle records the last day style and sets styleChanged. Because every call site keeps the same getter chain on the result (getColorLink, getSegmentLine, getAuthorBg, getAuthorName, getFontColor), the rename here is mechanical. I pick getPageStyle rather than keeping getReadStyle as the canonical name because PageStyle is the enum type being returned, and because the manga adapter already called its method getPageStyle. Keeping one name means the other aliases can go away and not linger as wrappers.

The comment above the style block still holds. Colours are reapplied only on full binds, so a style change must trigger a full rebind for recycled rows to pick up the new colours. This change does not alter that requirement. I should still check that whoever flips the style, probably via isStyleChanged, requests a full notify and not a payload bind. The dialogs choose their layout from the style, so every style's layout must still contain all the bound ids. Night mode now maps to BG_NIGHT through setNightMode, so the night layouts need the same check.

Beyond the files here, every remaining caller of getReadStyle, getTheme, getReadTheme and SettingsManager.getPageStyle has to be moved over before the old methods are dropped. The PageStyle import in SubscribeMangaAdapter points at server.bean.reading, while the new manager imports server.entity.reading. That mismatch needs resolving. A test should set each PageStyle, including BG_NIGHT, and assert that a bound row's colours equal that style's resources. It should also check that an out-of-range stored index yields BG_WHITE, and that turning night off restores the previous day style.